When the XML marshaller reads java.sql.Date, Time and Timestamp values back from XML, it uses a different text-reading path from the other simple types such as Double. These date and time values should be read the same way as the rest, so that they round-trip consistently with how they are written.

In the branch that rebuilds simple values from an element, Double and the types before it get their string through readValue(elem). The three SQL temporal types instead call readStringFromText(elem) and then parse the result: Long.parseLong for java.sql.Date and Time, and Timestamp.valueOf for Timestamp. The two readers probably expect the value in different places in the element, such as an attribute versus a text node, or differ in trimming. If so, these types break whenever the writer side stores them the way it stores the other primitives. The simplest consistent fix is to route all three through readValue like their neighbours. I don't want to add a special case to readStringFromText.

The matching write path needs a look to confirm it emits these types in the form readValue expects. Other readers that still call readStringFromText also need checking. A round-trip test should cover java.sql.Date and Time, stored as epoch millis, and Timestamp in valueOf format. The test should check equality after marshal and unmarshal, including a Timestamp with fractional seconds.